The event attendees map has small readability problems. The local variable for the event's destination marker is called `traceOrigin`, which misdescribes what it holds. The loop over group members casts `mCurrentEvent` to `Event` even though no cast is needed. This is a cleanup with no change in behaviour, so the code reads as what it does.

When the current event's type is "LOCATION", the map fragment builds a `LatLng` from `mCurrentEvent.location` and adds a marker with `ic_destination_marker`. The variable holding that point is named `traceOrigin`. The point is the event's destination, not the start of a trace, so I rename it `destination`. Marker creation, the icon and the surrounding scheduling stay as they are.

In the member-status loop the code iterates `((Event) mCurrentEvent).group.members`. Other code in this fragment already reads `mCurrentEvent.getType()`, `mCurrentEvent.location` and `mCurrentEvent.membersWithStatus` without a cast, so `group` should be reachable the same way. I still need to confirm that `mCurrentEvent` is declared with a type that exposes `group`; otherwise dropping the cast won't compile. The same cast cleanup belongs in the preview fragment's use of `CreateEventPart4Fragment.mCurrentEvent.group`. The fully qualified `Location` in the event-creation fragment also simplifies, assuming its import resolves to the entity class. Nothing changes at runtime, so compiling and a quick check that the destination marker and WAITLISTED marking still appear is enough.